Event codes on the app's event bus are bare integers scattered across many classes. The report list, for example, reloads on 116 and posts 116 after deleting a row, and other screens post 116 or 122. Nobody can tell what a number means or find every sender and listener of one event. This makes changes error-prone. These codes should have readable, shared names used consistently everywhere, with no change in behaviour.

In FragmentReportList, onMsgEvent reloads the list only when the event's msgType is 116 and postingOwnEvent is false. After a successful delete, the fragment removes the row, sets postingOwnEvent, posts MsgEvent(116) and clears the flag. The number 116 carries the meaning "refresh report data", but nothing in the code says so. The same literal is spread across HomeFragment, TemperatureActivity, SportActivity, MonitoringActivity and FragmentBpStepThree. A typo in any one of them would break the refresh without any warning.

I'm replacing the literals with named constants on a shared MsgType holder in the bean package: ACTION_REFRESH_REPORT, and ACTION_EXIT, ACTION_CHECK_DATA, ACTION_CHECK_FIRMWARE and ACTION_UPDATE_DAILY in other classes. This keeps MsgEvent's integer constructor and every existing comparison. A full enum would mean changing MsgEvent and every subscriber at once. The constants must keep exactly the old values so that senders and receivers I don't convert in this pass still match. The postingOwnEvent guard and the comment wording stay the same apart from the name. Some codes, such as 128 in HomeFragment, stay literal for now. A test should check that ACTION_REFRESH_REPORT equals 116 and that a delete still does not trigger a self-reload.